When a recognition result with many short texts is exported to PDF, the output should go on to a second page once the first page is full; today the extra text appears to run on below the first page instead. Long results need to export completely and readably onto as many pages as they take, and this needs a regression test.

Before changing anything I need to read how PDFUtils.generatePDF lays out its list of PdfText entries. My guess is that it keeps a running vertical offset on one page and never compares it with the page height, so anything past the bottom lands off the page. The fix I prefer is to start a new page, reset the offset, and keep drawing whenever the next text would not fit. Scaling the text down to squeeze everything onto one page, or capping the number of lines, would change what the user exported. Breaking on the measured height of each text, not on a fixed line count, should also cope with different text sizes. Whatever else in generatePDF is shared with the normal single-page case should stay as it is.

The test writes into a ByteArrayOutputStream that I register with the shadow content resolver for a content Uri. It exports 100 entries, each a black "line N" at size 14f, and waits with idleUntil for the success callback, because generation probably finishes off the calling thread. The failure callback throws, so any error fails the test. Then it checks that the raw bytes contain "/Count 2 ", the page tree's count. The trailing space stops a larger count that starts with 2 from matching. I expect 100 lines at that size to overflow one page and fit on two, but I should confirm that against the page size the code uses.